The download test and the coroutine state machine still call the download routine and catch its failure through names like J6.t_2.a and B7.a_2. These names say nothing about what they do, which makes the tests and the resume path hard to read and maintain. Both places should refer to the download function and its "unable to download" error by clear, descriptive names.

Today TransferTest's download helper wraps a call to J6.t_2.a, passing the url, file, a null, the "key" string, the progress callback, an OkHttpClient and a continuation from K7.c_2.of. It then asserts that a 404-style "/gone" fetch throws B7.a_2 with code ERR_UNABLE_TO_DOWNLOAD. CoroutineStateMachine.p re-enters the same J6.t_2.a with all nulls and itself, after setting the sign bit on label so the call reuses the continuation. Its throws clause names B7.a_2. The names are unclear, and the comments inherit that. I am moving both callers over to expo.modules.filesystem.Downloads.downloadFile and UnableToDownloadException. The other option is to keep the old names and add comments, but that leaves every reader guessing.

The signatures and argument order stay exactly the same. Only the referenced names change, so behaviour should stay the same. Other callers of the old names probably still exist and need a look. The test has to keep its current checks: a successful download returns the same file with identical bytes, and the last progress report is "key", 20000, 20000. The "/gone" URL must throw the exception with code ERR_UNABLE_TO_DOWNLOAD, and a refused connection must still surface as an IOException.